The podcast activity class carries a pile of awkward, weakly typed code. CacheSyncTask extends a raw AsyncTask and casts its Object result back to Boolean. Callers build throwaway arrays just to call execute. The ringtone broadcast receiver evaluates a string comparison and discards the result. Shuffle handling computes locals that are never used. The code should read cleanly and get compile-time type checking, with runtime behaviour unchanged. That makes the class easier to maintain, and it clears compiler and lint warnings that currently hide real problems.

Right now CacheSyncTask extends the raw AsyncTask type. Its doInBackground takes Object[] and returns Object. onPostExecute takes Object and casts it to Boolean, and a comment says the cast holds because doInBackground always returns a Boolean. The class also has an empty explicit constructor that adds nothing. startCacheSync calls execute with an empty Void array. I'll parameterise the task as AsyncTask<Void, Void, Boolean>, so doInBackground becomes Boolean doInBackground(Void... params) and onPostExecute takes a Boolean. The cast then turns into plain unboxing. The invariant the comment relies on stays the same, but it is now about null: if doInBackground ever returned null, unboxing would throw. I'll reword the comment to say that, and I still need to check that every return path in doInBackground yields a non-null Boolean. With varargs in place, startCacheSync can call execute() with no arguments, and the empty constructor can go.

The same array wrapping shows up in the track info code. StatsDownloader and StreamInfoTask get new String[]{item.uri}, and the local task gets new AssetFileDescriptor[]{getAssets().openFd(filename)}. Those execute methods are varargs, so passing the single element directly behaves the same. I'm assuming those tasks declare their Params type as String and AssetFileDescriptor respectively, and that is worth confirming. Once the explicit array is gone, the AssetFileDescriptor import has no use left, so I'll drop it. openFd can still throw IOException, so the surrounding catch block stays as it is.

The ringtone BroadcastReceiver's onReceive has an inverted check: if the action is not RINGTONE_SET, it evaluates the ERROR comparison as a bare statement and throws the result away. Neither branch does anything. I'll restate it as an if on RINGTONE_SET with an else-if on ERROR, both left empty. That doesn't change behaviour, because the receiver still reacts to nothing. It just removes the discarded expression and puts the two actions in readable form. I'm deliberately not inventing handling for these actions here, because that would be a functional change outside this cleanup.

The shuffle toggle in the indicator click handler assigns local msg strings from audio_shuffle_is_on and audio_shuffle_is_off and never reads them. I'll remove both. The flip of the local order in that handler remains; whether it should be applied to the playlist is a separate question I'm not touching. In the menu switch, the shuffle_mode_on case declares a local order and shuffle_mode_off assigns to it, leaning on switch scoping, and neither value is used. Removing both leaves empty cases that just break, which is exactly what they do in effect today.

The IllegalArgumentException message in the sound-type switch uses String.valueOf(soundType) inside a concatenation. Concatenation converts the value anyway, so I'll drop the call. I'm assuming soundType is a primitive, so the message text comes out the same either way.

Most of this can't be tested directly, since nearly every edit is meant to be behaviour-preserving. A useful check is that the cache sync still refreshes the RecyclerView adapter when doInBackground reports a change, and does nothing when the task has been cancelled. Another is that track info loads for shoutcast, local asset and stream items with the new execute calls. The project should compile without the raw-type and unused-variable warnings it produces now.